On the device video list, deleting a video can remove the wrong entry if the list changes between the click and the delete finishing. Also, a device with no videos shows an empty list instead of the "no data" message. The list should stay correct, and the empty state should show.

Right now, onRight in the delete dialog passes videoBeans!![pos] to DeleteVideoCall, but it passes only pos to DeleteVideoResult, which calls removeAt(pos) once the MediaStore delete returns 1. The delete runs asynchronously through ThreadUtils.backToMain. If the list is reloaded or reordered in that gap, the index can point at a different bean or be out of range. Handing the result step the same bean captured at click time, and removing it with remove(bean), ties the removal to the item that was actually deleted. If that bean has already vanished from the list, remove is simply a no-op and nothing crashes.

Separately, after loading, the code always sets tv_no_data to GONE and rv_list to VISIBLE, even when videoBeans is empty. That is why a device with no videos shows a blank list. I'll choose visibility based on videoBeans.isEmpty(). The test should clear the media rows, switch to the list tab, and assert that tv_no_data is VISIBLE and the RecyclerView is GONE.